When loading a later page of the order list fails, either because the request errors or because the server answers with a non-zero code, the list's load-more state is left pending and the page counter stays advanced. Scrolling on then skips that page or hangs. A failed later page should show load-more as failed and let the same page be requested again.

Right now `loadOrderList` posts the request with the current `page`. On error, `onError` only finishes the refresh as failed and dismisses the dialog. On a response with a non-zero code, the rows are left as they were. In both cases a load-more started by the adapter is never resolved. The `page` value, which was probably bumped before the call, stays one ahead, so the next attempt asks for the wrong page.

I'll handle both failure paths the same way. When `page > 1`, I decrement `page` and call `orderAdapter.loadMoreFail()`. I gate on `page > 1` because page 1 is a refresh, and that is already reported through `refreshLayout.finishRefresh(false)`. It should not be rolled back below 1. The success branch stays untouched. I'll also update the method's doc comment.

A test should cover two cases. First, a failed page-2 load, whether by error or by non-zero code, leaves `page` at 1 and marks load-more as failed. Second, a failed first-page load leaves `page` at 1 and does not call `loadMoreFail`.